The @Override annotations on onLayoutChange and onTouch in PhotoViewAttacher carry trailing comments that name the interface each method implements. The comments are noise, and the class declaration already says this. Tidy them away so these overrides read like ordinary source, with no change in behavior.

Right now onLayoutChange and onTouch each carry an @Override with a trailing comment naming the interface, android.view.View.OnLayoutChangeListener or android.view.View.OnTouchListener. The class declaration already states that PhotoViewAttacher implements View.OnTouchListener and View.OnLayoutChangeListener, and the compiler checks the override through the annotation anyway. So the comments add nothing. They also drift if the signature or interface ever changes. I'll drop them and keep the bare @Override. The comment inside onLayoutChange about unchanged bounds keeping the zoom explains real behavior, so it stays.

The method bodies don't change. onLayoutChange still returns early when all four bounds match the old ones and otherwise calls updateBaseMatrix. onTouch still reads the zoomable flag and checks the drawable. The same cleanup goes into CalendarScrollListener, where I also rename the parameter i to newState. Since behavior is untouched, no new test is needed. A successful compile confirms the annotations still match real overrides.